HomeViewModelProvider is written against terse, unclear type names. It extends B5.i, implements A5.a_2, exposes its work through a method called c(), returns p5.j.a as its "nothing" result, and null-checks through h_2.d. Anyone reading or calling it has to guess what those names mean. I want it to speak the standard Kotlin function vocabulary: a no-argument lambda with an invoke entry point that returns Unit. It should match the sibling providers and callbacks that are moving the same way, and its behaviour should not change.

Today the class is a no-argument supplier switched on kind. Kind 0 runs HomeActionHandler(fragment, 9) through StatusUtils.runIfMainActivity and returns p5.j.a. Kinds 1 and 2 return values from Q(). Every other kind returns the activity's default ViewModelProvider.Factory after h_2.d checks it for null. These cryptic types are the same ones StatusFragmentProvider is dropping. StatusFragmentProvider, StatusViewerActionLambda and StatusFragmentCallback switch to Lambda, Function0 or Function1, invoke, Unit.INSTANCE and Intrinsics. So I map them the same way here: B5.i becomes Lambda, A5.a_2 becomes Function0, c() becomes invoke(), p5.j.a becomes Unit.INSTANCE, and h_2.d becomes Intrinsics.checkNotNullExpressionValue with the same message string and argument order. I also update the class comment that names p5.j.a. I keep the switch and every branch exactly as they are. The point is readability and consistency, not new behaviour.

The risk is whoever calls c() on this object. Renaming the override means those callers must call invoke() instead. That works only if the old interface and Function0 are truly the same contract and the old marker types are retired together. That still needs a check across the project before I rely on it. Anything that compares a result against p5.j.a instead of Unit.INSTANCE would also break quietly. A test should confirm a few things. Kind 0 triggers the handler and returns Unit.INSTANCE. Kinds 1 and 2 still return what Q() gives. Any kind of 3 or above returns the default factory and passes the not-null check.